SharedPreferences keys are written as raw string literals wherever they are used. One example is "task_result_check_guide", which appears in the task result screen and again in the debug reset screen. A typo in one place would quietly break the guide flag or its reset. The keys should come from one shared definition so every reader, writer and reset uses the same name.

Today TaskResultFragment reads the "task_result_check_guide" boolean through sharedPreference(), which may be null. When the flag is not true and the task is not custom, it shows the guide. The guideCheck click listener then writes true under the same literal. The debug screen removes that key using its own copy of the string. Other keys are repeated the same way across files, such as "re_record_guide", "error_word_index" and "create_task_config". Nothing ties these copies together, so if one drifts, a flag is set under one name and read or cleared under another.

I am moving the keys into a single constants holder, SharedPreferenceKey in the core package. I keep the string values exactly as they are, so flags already stored on users' devices still resolve. A shared holder fits better than constants private to each file, because keys like the task result guide are used across screens. In this fragment I only swap the two literals. The null-safe read, the isCustom check and the apply() write all stay as they are. A test should confirm that setting the flag hides the guide on the next visit and that the debug reset brings it back.